The course detail screen keeps its device-rotation listener running after the activity is destroyed. The activity stays referenced and keeps reacting to sensor changes. The listener should stop when the screen is destroyed and should not stack up if setup runs again.

Right now, in the setup code after commonNavigator is created, an OrientationEventListener is built as a local variable that watches rotation degrees. It is presumably enabled further down. Because it is local, nothing can reach it afterwards to disable it. onDestroy releases the player but leaves the sensor listener registered. The anonymous subclass captures the activity, so the activity leaks, and its callback can still fire against a torn-down screen. If that setup method ever runs more than once, each run probably registers another live listener.

I'll make the listener a field, mOrientationListener, so its lifetime can be managed. Before building a new one, I'll disable any existing instance. In onDestroy I'll null-check it and call disable() next to the player release. Disabling in onPause instead would also work, but it would need re-enabling in onResume, and I only want to stop the leak here. A test should check that no orientation callbacks reach the activity after it is destroyed.